StreamUtils.readString sometimes returns garbled text for UTF-8 input. Characters outside plain ASCII, such as accented letters or emoji, come back as replacement characters when they straddle a read boundary. The method should return exactly the text the stream encodes, however the stream's reads happen to be split.

Right now readString reads up to BUFFER_SIZE bytes at a time and decodes each chunk on its own as UTF-8 before appending it to a StringBuilder. UTF-8 characters can span several bytes, and nothing stops a multi-byte sequence from being cut between two reads. Then the tail of one chunk and the head of the next each decode as malformed input, and the character is replaced. The bug also shows up with short reads from network or buffered streams, not only at exact multiples of the buffer size.

I want to gather all the raw bytes into a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). That way a split sequence can never occur. A streaming decoder such as an InputStreamReader would also work, but collecting bytes keeps the current loop shape and adds no new wrapper. The method still throws IOException, and empty input still gives an empty string. A test should feed a multi-byte string through a stream that returns one byte per read and check the result comes back unchanged.